The transport-mode toggles in the Niederzurren and Diagonalzurren screens are held in fields named btn1, btn2 and btn3. They give no hint of which one is LKW, Bahn or Schiff. This matters because the selection logic is inverted: a checked toggle means that transport is excluded. Readers and tests therefore have to cross-reference the view IDs to know which mode they are changing. The fields should be named after their transport mode so the code and tests read clearly. Behaviour must not change.

Right now both activities declare three ToggleButton fields, btn1, btn2 and btn3. They are bound in onCreate to R.id.lkwBtn, R.id.bahnBtn and R.id.schiffBtn. onCreate sets the second and third to checked, so only LKW counts as selected. In onClickNext the code clears the transport list and adds LKW, Bahn or Schiff for each button that is not checked. The numeric names hide that mapping. A line like btn2.setChecked(true) only makes sense after checking which view it was bound to, and that is easy to misread given the inverted checked-means-excluded rule.

I'll rename the fields to match the view IDs they already bind to: lkwBtn, bahnBtn and schiffBtn. Reusing the resource ID names keeps one vocabulary between layout and code. I considered naming them after their selected state instead, but that would fight the existing inverted semantics that the comments describe. Keeping the logic exactly as it is and only changing names keeps the risk near zero. The comments already explain the inversion, so they stay.

This is a plain rename. The declarations, the findViewById assignments, the initial setChecked calls and the three isChecked checks in onClickNext all need the new names. DiagonalzurrenActivity has the same trio and must get the same rename so both screens stay consistent. The tests reach into these package-visible fields directly, so NiederzurrenActivityTest and DiagonalzurrenActivityTest must switch to the new names or they won't compile. No test assertions change. The existing checks for the transport error dialog and the computed lashing counts should still pass unchanged, which confirms the behaviour is the same. I'll also grep for any other references to the old names.